The ARouter autowired injector for ResumeTemplatePreviewActivity imports ARouter under an unclear alias, a_2, and calls it through that name. This makes it harder to read and search, and it differs from the sibling injectors. It should refer to ARouter by its own name, with identical behaviour.

Right now, the injector's inject method fetches the SerializationService through a_2.getInstance().navigation(...). The name a_2 is just an import alias for com.alibaba.android.arouter.launcher.ARouter. The alias says nothing about what it is, and a search for ARouter usages misses this call. The other autowired injectors I'm touching use a different alias, ServiceLocator, for the same class. I want every one of them to import ARouter plainly.

The fix is to drop the "as a_2" from the import and call ARouter.getInstance() directly. I'm not renaming the alias to ServiceLocator for consistency, because that would still hide the real class name. Nothing else in the file should depend on a_2, but I'll check that no other reference remains. Behaviour doesn't change: the service is still looked up at the start of inject, before the cast to ResumeTemplatePreviewActivity and before extras are read. No new test is needed beyond confirming the module compiles and that injection still fills the fields from the intent extras as before.